The insight bookshelf's category book-list request copies the whole response handling of the ordinary category book-list request, with only its URL differing. Any fix to how success, errors or the reply are handled must be made twice and can drift apart. One shared handling is wanted.

Today BookListByCategoryRequest builds its URL from the device id, category name, page number, page size and subscribed client id. It then creates a NetworkRequest with a usertoken header. BookListByCategoryInsightRequest repeats every ServiceRequest method: the service type FETCH_BOOKLIST_PER_CATEGORY_REQUREST, GET, the "responseCode" 200 check, no retry, and filling a BooklistPerCategoryResponse. Its only real differences are the path, which embeds the encoded category, and a query with just pageNo and pageSize.

I want the insight class to extend the base request instead of implementing ServiceRequest itself. To allow that, I split the base constructor. The public one composes its URL and hands it to a protected constructor taking context, a ready URL and the user token. That constructor alone sets up the call and header. A shared base class was an option, but one protected constructor is enough. The insight class keeps its public constructor signature, so callers probably need no change. A test should check that both URLs stay byte-for-byte the same as before, that the usertoken header is still set, and that the insight request still reports the same service type and response parsing.